The play view models for the games, including GuessByNumbersPlayViewModel, get their coroutine scope through a project-local helper, UiHelpers.getViewModelScope, and not through the standard AndroidX lifecycle API. Each session should run in the ViewModel's own lifecycle-managed scope, obtained the usual way. That way the dependency on the extra helper goes away and its work is cancelled when the ViewModel is cleared.

Today the constructor builds a GameSession with UiHelpers.getViewModelScope(this) as its first argument. The rest of the wiring is left as it is: a GuessByNumberGameStore built from repository, preferenceWriter and context, the two nulls, and 224. After that, stateFlow and events are read from the engine. The problem is only where the scope comes from. UiHelpers is a project-local helper, and the lifecycle library already provides the same thing through ViewModelKt.getViewModelScope. That scope is cancelled when the ViewModel is cleared. I could keep the helper and change what it does inside, but every play view model goes through it, so calling the library directly is simpler. It also lets me drop the UiHelpers import.

This has to happen in every play view model that uses the same pattern: ArrowEscape, BlockFill, AnimalDoku, ChimpTest, 2048, WordGuess, Minesweeper and probably others. Whether UiHelpers.getViewModelScope is still called anywhere else needs checking before it can be removed. The order of assignments must stay the same, because the fields below read from engine. A test should check that the engine's scope is the ViewModel's scope and that clearing the ViewModel cancels the session's coroutines.